When a tab in the promo panel is tapped, the panel closes through a call whose name and two boolean arguments say nothing about what it does. That makes it hard to read and check. The panel should close through the fragment's ordinary, readable dismiss path, and every tab should behave exactly as it does today.

In PromoTabClickListener, three branches close the panel by calling fragment.l(false, false). The first is mode 0. The second is the branch that moves the pager to item 2 when the host is a PromoActivity with exactly three pager fragments. The third is the default branch that moves to item 1 under the same condition. The name l and its two false flags are unclear, so a reader cannot tell whether they mean "not stateless" or something else. I am replacing each call with fragment.dismiss(). That is probably the standard dialog-fragment dismissal, and with both flags false it likely does the same thing. I still need to confirm that by checking what l does, so I don't change when the panel is torn down.

The ordering stays as it is. In mode 0 the panel is dismissed first and then finishOnDismiss decides whether the host finishes. In the PromoActivity branches the page switch still happens before dismissal. Other files do not change, though other callers of l should probably move the same way. A test should check that each tab dismisses the panel, that the pager page is set only when there are three fragments, and that the host finishes only when finishOnDismiss is set.